Our spacer helpers and BottomSheetContentHolder are called with different argument names from file to file. HorizontalSpacer takes space or spacing, and the sheet content is bottomSheetContent or richContent. Every call site should use one consistent name, so the components are predictable to call and read.

In this file the ATOL tooltip calls HorizontalSpacer(space = Spacing.half), builds BottomSheetContentHolder(bottomSheetContent = { RenderATOLOverlay() }), and the overlay ends with VerticalSpacer(space = 52.dp). Elsewhere the same helpers are called as HorizontalSpacer(spacing = …) and BottomSheetContentHolder(richContent = …). The named arguments don't match across call sites, so this file has to move along with the others. I'll settle on width for horizontal spacers and height for vertical ones, since those say which axis the value sizes, unlike the vaguer space or spacing. The holder's parameter becomes plain content.

This only renames the arguments. The values stay the same: Spacing.half next to the icon and 52.dp at the bottom of the overlay. The spacer stays inside the bottomSheetProvider let, so there is still no trailing gap when the provider is null. The helper declarations, BottomSheetContentHolder, and every other caller in the project still need a look so nothing keeps an old name. The main check is that the project compiles. Beyond that, a layout or screenshot check of the tooltip with and without a provider should show it looks unchanged.